The age reported for a sign history record is off by one for anyone whose birthday has not yet come that year. It only subtracts birth year from the current year, so 2000-12-31 on 2024-01-01 reads as 24. It should give the real age, 23, so that displayed ages are correct.

Right now getAge in SignHistoryDetail puts dob and nowDate into two Calendar instances, dobcalendar and nowcalendar. It sets age to the difference of their YEAR fields and nothing else. The Javadoc even says month and day are not checked. So from January up to the day before the birthday, everyone is counted a year too old. The null or empty dob path that returns 0 is fine and I'm leaving it alone.

The least invasive fix keeps the year difference and takes one off when the birthday has not yet come in nowDate's year. That is the case when nowcalendar's MONTH is less than dobcalendar's, or the months are equal and DAY_OF_MONTH is less. On the exact birthday the day is equal, so the age ticks up that day. I considered switching to another date API, but that would mean reworking how dob and nowtime are parsed, and two comparisons on the calendars I already have are enough. For a Feb 29 birthday in a non-leap year, this logic counts the birthday as reached on March 1. The Javadoc needs rewriting to match.

Tests should cover 2000-12-31 against 2024-01-01 giving 23, the day before the birthday, the birthday itself, a later month, and a null dob giving 0.